Tests that sign teacher 1001 in and then tap a tab or open a folder are flaky. The main screen's start calls can finish after the test has acted, and they switch back to the course tab, undoing the tap. Each test waits on its own text, with its own timeout. Sign-in should settle reliably in one place for every test.

Today each test class launches MainActivity with server.login("1001") and then waits for some text: "我的课件" in SettingsTest, "班级管理" in openClassList, "队列队形" in the courseware and main-screen tests, with timeouts of 20 or 60 seconds where one is given. Seeing that text does not mean the main screen's start calls are done. Their device/update comes after the user info and the switch to the course tab. A tab or folder opened in between gets reset. SettingsTest's comment already notes that an earlier tap is undone.

I'll add signIn(teacher) to AppTest. It launches with the login token, then waits up to 60 seconds for the stub server's state to record that teacher's device, reading it under synchronized(server.state()). It then runs idle() a few times so the UI settles. Waiting on that server-side call is better than waiting on any screen text, because it is the last call in the chain. The four call sites switch to signIn(); the courseware and main-screen tests keep their "队列队形" check but drop the long timeouts. A test should pin down that a tab tapped right after signIn stays selected.